In gallery layouts, a wrap-content maximum given in the font-scaled unit (maxUnit ordinal 1) ends up smaller as the user's font scale grows. It should get larger instead, so that layouts keep up with accessibility text sizes rather than squeezing text-sized content.

Today the method reads `wrapContent.maxUnit.ordinal()` and, for any nonzero ordinal, divides `doubleValue` by a `divisor` before the px rounding. Ordinal 2 uses `density.getDensity()`. The else branch, which handles ordinal 1, uses `density.getFontScale()`. Dividing by font scale is backwards for a font-relative size. At font scale 2 the value is halved when it should double, so the bound gets tighter exactly when text gets bigger.

The smallest fix keeps the shared `doubleValue /= divisor` step and sets the divisor to `1f / density.getFontScale()` for that branch. Dividing by the reciprocal is the same as multiplying. I'd rather not restructure the branches or add a separate multiply path. The density branch stays as it is. The comment should say ordinal 1 multiplies by font scale. A font scale of 0 would turn the divisor infinite and zero the value, but that is probably never a real input.

A test should check that ordinal 1 at font scale 2 turns 100 into 200. Ordinal 2 should still halve 300 to 150 at density 2, and ordinal 0 should leave the value unchanged.